The sprite proxy prototype keeps the same limits in two places: the highest prototype id and highest instance id are public constants, but the overridden getters return hard-coded copies of those numbers. The comments warn both must be raised together when a method is added, which is easy to miss and would silently break lookups. The name-matching code also compares characters against raw numbers such as 103 and 115, and uses a bare 4 for the property attribute, so it is hard to read or check. I want one source of truth for each limit and readable comparisons, with no change in behaviour.

Right now the class declares MAX_PROTOTYPE_ID as 74 and MAX_INSTANCE_ID as 23, yet getMaxPrototypeId returns the literal 74 and getMaxInstanceId returns the literal 23. The javadoc on the constants and on each getter tells the next person to keep the pair in step: a new method needs id 75 and both values raised. That is a maintenance trap. If someone bumps only the constant, the getter still reports 74 and the runtime probably never sees the new id, while nothing complains at compile time.

The fix is to have each getter return its constant. Then adding a method means raising one number. The constant's javadoc changes to say only that it must match the highest id used in the lookup and dispatch methods, and the getter comments saying "must stay equal to" the constant go away, since they can no longer drift. I am keeping the constants rather than removing them, because they are public and something outside this class may read them; that still needs a look, but keeping them costs nothing.

While I am in findPrototypeId and findInstanceIdInfo, the character tests compare against decimal codes: 103 and 115 for the leading 'g' or 's' of getters and setters, 104 and 109, 99, 120 to 122 for the single-letter x, y, z properties, and 67, 83, 80, 82 for the letter after the "followParentTransform" prefix. The surrounding branches already use char literals like 'Y' and 'e' in switch cases, so the numeric ones are just inconsistent. I will replace each with its char literal. I checked each value against its meaning: 103 is 'g', 115 is 's', 104 is 'h', 109 is 'm', 99 is 'c', 120 to 122 are 'x' to 'z', 67 is 'C', 83 is 'S', 80 is 'P', 82 is 'R'. Since a char compared with a char literal gives the same result as comparing with its int code, the lookups return exactly the same ids and names.

The last magic number is the 4 passed to instanceIdInfo at the end of findInstanceIdInfo. The comment already says flag 4 is Rhino's PERMANENT attribute, so I will pass PERMANENT instead. This class extends KrollProxyPrototype, which probably sits on Rhino's id-scriptable base and so inherits PERMANENT from ScriptableObject; I need to confirm it resolves without a qualifier, and if not, qualify it with the Rhino class. The comment above that line can stay, since it still explains why the property is permanent and that an unknown name returns plain 0.

I considered going further, for instance generating the id tables or deriving the max from a list of names, but that would rewrite the large switch bodies and change far more than this problem needs. Edge cases are limited: nothing about the string lengths, the indices used (0, 1, 2, 21, 24, 28) or the assigned ids changes, and the zero return for unknown names is untouched.

A test should pin down that getMaxPrototypeId still returns 74 and getMaxInstanceId still returns 23, and that both equal their constants. It should also look up a sample of names through findPrototypeId, covering getX/setX style three-letter pairs, "color", "scale", a 29- and a 32-character followParentTransform pair, and through findInstanceIdInfo for "x", "y", "z" and the four followParentTransform properties, checking the same ids as before, the permanent attribute on known names, and 0 for an unknown name.